When the panel settings screen is opened again after its view is destroyed, such as on returning via back navigation, the two-page pager misbehaves. Pages can pile up, go blank or show stale content. Reopening the screen should always show exactly the two setting pages.

Right now onCreateView builds two PanelSetting pages, tags them with 1 and 2 through an argument whose key comes from the unclear decodeString call, and appends them to the panels list. That list belongs to the fragment instance, not the view. So when the same instance creates its view again, the new pages get appended after the old ones and the adapter sees more pages than the two intended. The adapter is also built on getFragmentManager(), which is the parent's manager. The nested pages are therefore registered outside this fragment's lifecycle, which probably leaves stale page fragments around when the view is rebuilt.

I will clear panels before adding the pages and build the adapter on getChildFragmentManager(), the usual choice for nested pages. I still need to check that nothing else reads panels while the view is gone, and whether PanelPagerAdapter's item lookup relies on list positions. A test should leave the screen and come back, then check that the adapter reports two pages and that both render.